The tab content composable refers to its per-tab scroll data and to the content that lays out the tab row as TabScrollData and ScrollableTabsContent. These names are vague about what the classes actually do, and they are out of step with the clearer names being adopted across the UI code. I want this call site to use descriptive names for both. Tab scrolling, the reuse of state across recompositions and the layout must behave exactly as they do today.

Right now the lambda gets the scroll state and a remembered snapshot state from the cached scope. It sets `invalid` from `impl.g` on both values and reads the stored object with `impl.K()`. It builds a new TabScrollData and stores it with `impl.f0` only when `invalid` is set or nothing is stored yet (the `empty` sentinel). Otherwise it reuses the stored object. That object is then cast to TabScrollData and passed, along with spacing, content, tabs, selectedIndex, modifier and flags, into a ScrollableTabsContent. That content goes into `ig.f_2.q` with the modifier chain built around `scrollState`.

The holder really just pairs the scroll state with the remembered state, so I'll call it ScrollStateHolder. The content measures the tab row, so I'll call it TabRowMeasure. The constructor call, the cast and the comment all name the holder type, and they have to change together. If the cast still named the old type, the value stored with `f0` would not match it. I'm only renaming. The invalidation condition, the argument order and the modifier chain stay the same, so recomposition behaviour is unchanged.

The class declarations still need the new names. I also need to search for any other references to the old names, because a leftover would stop the build. Tests should confirm two things. First, the holder is reused when neither input changes. Second, it is rebuilt when either the scroll state or the remembered state changes, with the tab row rendering as before.